The location preview screen calls its libraries through short, meaningless method names. The location request is built with b, g and h, RxLocation is called with a()/a()/a(), the click throttle uses c, and the AndPermission chain is a/a/a/a/b. Nobody can read or safely maintain this code, and it does not line up with the public APIs of RxLocation, Play Services location, RxBinding/RxJava or AndPermission. The screen should call those libraries by their documented names, and its behaviour should stay exactly as it is now.

Right now getLocationInterval builds a LocationRequest with high-accuracy priority, a fastest interval of 0 and an interval of 1000. It subscribes to RxLocation updates and disposes the subscription after the first fix. The position button is throttled to one tap per 500 ms, and tapping it does nothing until a fix exists. locationTask asks for ACCESS_FINE_LOCATION: on grant it calls initLocation, and on denial it shows hint_permission_fail and finishes. All of that logic is fine. The trouble is that each call uses a single-letter name, so you can't tell which setter is priority and which is interval. It is also unclear whether those names match the documented APIs at all.

I want to map each opaque call to its documented name and leave the arguments and control flow alone. For the request that means setPriority, setFastestInterval and setInterval. The Rx chain becomes location().updates(request).subscribe(Consumer), the click throttle becomes throttleFirst, and the permission chain becomes with(this).runtime().permission(...).onGranted/onDenied. The order matters. b is priority, g is fastest interval and h is interval, and I need to get that right so 0 and 1000 don't end up swapped. The other activity here already shows the same b/g/h ordering, which is reassuring.

The same rename applies to the sibling files: LocationMapActivity, HotelDetailsActivity, RecordSendView, SlidingListenerImageView, ProductListFragment and RetryWithDelay. I should fix them all together so the project compiles against one library surface. A quick manual check should confirm three things: only one location is shown before updates stop, a denied permission still finishes the activity, and double taps on the position button within 500 ms are ignored.